The group tests only check the app's own backend records: that the member list includes someone, or that a name changed. They never confirm that a newly joined or added member can actually chat in the group on QuickBlox. I want the tests to show, from the user's side, that such a member can open the group from the chat list, send a message, and that another member then reads it on QuickBlox.

Today the test helper object can sign accounts in, act as an account on QuickBlox, and wait for things such as the Join Group sheet. Nothing drives the group chat itself. So the join, add and approve tests stop at the backend's group_members. A member can appear there while still not being an occupant of the QuickBlox dialog, and that gap goes unnoticed. I'll add one shared helper, used from HomeJobsTest and GroupAdminJobsTest. It goes through the real UI, not a direct QuickBlox send. It taps the row in chat_recycler whose texts contain the group name and starts the next started activity. It types into editText, taps sendMessageBtn, and waits for the "Message sent" toast. Then it switches to the reader with actAs and reads the messages through QBRestChatService using the dialog id from the chat intent's "dialog" extra.

The reader has to be a different, existing member. That way the check proves the message reached the shared dialog and not only the sender's own view. The helper leaves QuickBlox acting as the reader, and I'll say so in its doc. Callers should assert that their text is among the returned bodies rather than expect an exact list, since other messages may exist. Alongside this, the rename and remove tests can check the QuickBlox dialog's name and occupants directly.